Loading more products in the commodity search list does not follow the current search. The request carries neither the search phrase nor the chosen sort, and it appears to ask for the wrong page. Scrolling should fetch the next page of the same filtered, sorted results, not unrelated or repeated items.

Right now loadMoreProducts takes phrase and sort but never puts them into the map. The request only carries "prepend" and "page", so the server probably answers with an unfiltered, default-sorted list. The page sent is pageNum itself. A new search resets pageNum to 1 and it only advances after a non-empty page, so it really holds the last page loaded. Sending it as is likely re-requests a page already shown.

I add "keyword" and "sort" from the arguments and send pageNum + 1. I keep pageNum's meaning as "last loaded" and redo its doc comment, rather than changing when it is set or bumped. That leaves the reset and the advance-after-non-empty rule alone. The advance most likely lives in onProductsLoaded, and I still need to check that it increments after a successful non-empty load-more. A failed or empty page then leaves pageNum alone, so a retry asks for the same next page. A test should check that the request holds keyword, sort and page 2 right after a search.